The ad factory's banner-building code creates two local values, a default ad size and a banner reference, that nothing reads. It also pulls in an extra ad-library import just for the unused value. Remove this dead code so the method is easier to read and depends on less.

Inside the lambda that builds a banner, after it makes the ad view and sets its ad unit id, the code assigns `defaultSize` from `r2.f_2.i` and `banner` from `C2.f_2.b`. Neither is read later in the method that I can see. The height comes from `DisplayMetrics`, fetched through the application context's resources, with a null check on both the context and the resources. The only reason the `Jt` import exists is the type of `banner`, so the import goes too once that local is gone.

I drop both locals instead of trying to put them to use, because the sizing logic already finds the height on its own. One thing to check is whether touching those static fields matters, for example by triggering class initialisation. That is probably harmless here, but I should confirm it. No other file needs to change. A test should confirm that banners still get the same ad unit id and the same computed height.